In the shopping cart code, some local variables have vague placeholder names that say nothing about what they hold: lists of selected cart items and the count of selected items. Renaming them to say what they mean makes the selection logic easier to read and review. Behaviour must not change.

In ShoppingCartAdapter's selection handling, when a cart group has no selected list yet, the code builds a fresh list called templateList, adds selectedBean to it and, in the outer branch, stores it in mSelectedListMap under cartBean. Nothing about it is a template. It is the group's new selection list, so I am calling it newSelectedList. In ShoppingCartFragment, updateAmount sums the sizes of the selected lists in the map into tempRealNum and returns that total. The name reads like an intermediate value, but it is the number of selected items, so selectedNum fits better.

This is purely a rename. The control flow, the map writes and the return value all stay exactly as they are, and each name is local to its block, so no other code has to change. The inner else branch builds a list without storing it anywhere, which looks odd. It deserves a separate look rather than being folded into a rename. Existing tests around selection counts and amounts should pass unchanged.